Several setters on GlamSchemaAssetGroup and GlamSchemaAsset take full objects, but their parameters are named as if they were IDs (assetExitId, assetEnterId, schemaId). This misleads anyone reading or calling them. The parameter names should match the fields they set and the types they take.

In GlamSchemaAssetGroup, setAssetExit and setAssetEnter take a GlamSchemaAsset and assign it to assetExit and assetEnter. setSchema takes a GlamSchema and assigns it to schema. The parameters, though, are called assetExitId, assetEnterId and schemaId. GlamSchemaAsset.setSchema has the same problem. The "Id" suffix is probably left over from when these held foreign-key values, and it now suggests a caller should pass an identifier, not an entity. Behaviour is correct; only the naming is wrong.

I'll rename each parameter to match its field and use this. to keep the assignment unambiguous. Java parameter names are not part of the method signature, so callers need no changes. If any framework binds properties by parameter name, it would still need a look, but plain setters like these are probably bound by method name. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that set and read these associations should still pass.